Two problems in the enterprise flow. First, if a user leaves the enterprise welcome screen before its app strings finish loading, the late callback still tries to fill the screen, which has no view by then and can crash. Second, the user's old password is written in plain text to the app's shared preferences so the change-password screen can show it. It should stay in memory only, and any copy an earlier version stored should be cleared.

In `EnterpriseWelcomeFragment.onAppStringsLoaded`, the code calls `loadingFinished()` and then goes on to use the welcome message to fill the view or move on. Nothing checks whether the fragment is still attached. If the activity was destroyed while the request was in flight, that work runs against a missing view or activity. I return early when `getActivity()` is null, `!isAdded()` or `isDetached()`. I don't try to cancel the request, because the strings still land in `SessionStore`, which is probably useful later. To test it, I hold the backend `State` lock so the server can't answer. Inside the lock I build the welcome activity and take it through pause, stop and destroy. Then I idle until the message arrives and let things settle, expecting no crash.

For the password, `PreferenceManager.setOldPassword` currently commits `KEY_OLD_PASSWORD` to `mPref`. I change it to keep the value in a field and to remove that key on every set, which also cleans up installs that stored it before. The consequence is that the value doesn't survive a process restart, and I accept that. The test checks two things: the existing-password field shows "secret1", and no value in the preferences equals "secret1".